The collection change events for lists and maps are meant to be plain, non-parameterised types. The code that fires them still supplies the element type or key/value types when it constructs each event, so it no longer matches the event classes and the build breaks. Every list operation (clear, concatenate, append, insert, remove, set) and the matching map operations should keep notifying observers with the same payloads while building against the plain event types. Observers depend on these notifications, so none may be dropped or changed.

Each mutating method in OtxList ends by calling notifyObservers with a freshly built event. Clearing passes a snapshot of the dropped elements to ListRemoveEvent. Concatenation passes the other list to ListConcatenateEvent. Append and insert pass the validated batch to ListAppendEvent and ListInsertEvent, and insert also passes the index. Set passes the new value, the old value and the index to ListSetEvent. Every one of these constructions currently carries a type argument, for example ListRemoveEvent<T>. If the event classes stop declaring type parameters, every such site fails to compile.

The smallest fix is to drop the type argument at each construction and leave the constructor arguments alone, so observers receive exactly the same data as before. I could instead keep the events generic and change the callers of the event classes, but the intent is plain event types, so the callers should adapt. OtxMap has the same pattern with MapRemoveEvent, MapPutEvent and MapJoinEvent. ValueConnectorReference also needs to move from placeholder imports to the real databinding and logging types: AbstractObservableValue, Realm, ValueDiff and the slf4j Logger. Listeners that read payloads through typed getters probably need a look to confirm they still cast to the right element types.

The behaviour must not change. Validation still runs before mutation, the clear snapshot is still taken before clearing, and the insert index is still reported. A test should apply each list and map operation and check that exactly one event of the expected class arrives with the same elements, old values and index as before.